Fetching leaderboard info can throw instead of returning a result. If the GraphQL request fails, or the response comes back with errors, `fetchInfo` propagates an exception to the caller. A `LeaderboardInfoResult` is expected, and the function already has a try block meant to turn failures into one. Only the result mapping is protected today, so network or query failures crash or escape. Callers should always get a `Leaderboards.LeaderboardInfoResult`, including when sending the query or reading its data fails.

Right now `fetchInfo` builds `InfoQueryVariablesMain`, calls `userAgent.graphQLRepository.sendQuery(query)`, and reads `response.dataAssertNoErrors`, all before the `return try {` begins. It also pulls `leaderboard`, `typename`, `tournament` and `totalPlayerEntries` out of the data before the try. The try only wraps the `when (name)` mapping. So a transport failure in `sendQuery`, or the assertion in `dataAssertNoErrors` rejecting a response with GraphQL errors, never reaches whatever the catch does. The catch probably maps exceptions to a failure variant of the result, but I still need to confirm that.

The smallest fix is to open the try at the top: send the query, read the data and derive the local values inside it, and keep the `when` as the final expression. The other option is a separate try/catch around just the send and assert. That would duplicate the error mapping and return early from two places. One block keeps a single failure path, and a missing `leaderboard` is still handled through the nullable `name`. The rest of the body moves in unchanged, only re-indented. Its logic, including the counter handling, is kept as it is.

I need to check what the catch clause catches. If it is narrower than the exceptions `sendQuery` or `dataAssertNoErrors` throw, nothing improves. If it catches `Throwable`, it may also swallow coroutine cancellation, and that should be looked at. Tests should mock the GraphQL repository in three ways: throwing from `sendQuery`, returning a response with errors, and returning a normal response. The first two should give the error result with no exception escaping. The third should still map to the same result as before.